The PK class-ranking page in every subject keeps a per-position fragment cache that can drift from the tabs on screen. After the screen is recreated or restored, the cache can hold fragments that aren't shown, or none at all. Each position should always point at the fragment actually displayed.

Today the pager adapter in PKRankClassContainerFragment only fills cacheFragmentList from getItem. When getItem builds a fragment it stores it as cacheFragmentList[position] = targetFragment. FragmentStatePagerAdapter does not always call getItem, though. When it has saved state, for example after a configuration change or process restore, its instantiateItem brings back the fragment the FragmentManager rebuilt. That fragment never reaches our cache. The cache then holds nothing, or a stale instance, and probably whatever code reads cacheFragmentList to reach the current page ends up talking to a detached fragment.

I will override instantiateItem. It calls super, and if the result is a Fragment it writes it into cacheFragmentList at that position, so the cache always holds the instance the adapter attached. In the fresh case super calls getItem, so writing the same object again does no harm. I considered patching getItem instead, but that cannot work, because getItem is simply skipped on restore.

The same adapter exists in the chinese, chinesebasic, english, englishword, chemistry and physics packages, and each one needs the same override and a ViewGroup import. The englishword variant also needs it, even though its getItem isn't part of this work.

A test should recreate the host with saved state, then assert that cacheFragmentList at the current index is the same instance as the fragment the adapter attached for that index.